The controllers wire store state, labels and view events with a lifecycle extension plus nested bindTo(source, target) calls. This reads inside-out, and the style is no longer the same across controllers. DeveloperController should use the same binder style as the other controllers. The START_STOP lifecycle behaviour and the order of bindings must stay exactly as they are.

Today DeveloperController.bind opens its block with lifecycle.bind(BinderLifecycleMode.START_STOP). Inside it, every wiring is a call like bindTo(source, target) or bindTo(source) { ... }. That covers state-to-view, labels-to-view, events mapped to intents into the store, events mapped to destinations for navigation, and the OnApplyChangesClick handler that dispatches logout and app exit. The binder seems to be moving to a top-level bind(lifecycle, mode) entry point with an infix bindTo on the flow. EnvironmentController and IconTalkListController are taking the same form, so I'll follow it here and not keep the old style locally.

Only the form of the calls changes. The mode stays START_STOP, and each source and target stays as it is. The order of the bindings also stays, including the dispatch comment about logout coming before exit. I still need to confirm that the infix bindTo has overloads for a view, a store and a lambda. A test should check that bindings deliver only between start and stop, and that the apply-click still dispatches logout before exit.